The chapters screen builds its request address from a hard-coded server base that differs from the app's configured server. Every server call should go to the one configured server, so the app can be pointed at another backend without hunting down literal hosts in each screen.

Right now MyChapters builds the get_mychapters_data URL by concatenating a literal base string with the path, uid, book_id and connection_key. That literal is not the app_url defined in IConstants, so this screen talks to a different host from the rest of the app. The same pattern of per-screen literals, each with a hard-coded host, shows up in MyBooks, MyQuestions, the adapters and ScannerActivity, and those need the same treatment. The class already implements IConstants, so app_url is in scope, and swapping the literal for it keeps the path segments and their order unchanged.

I am also making app_url read a system property with the current base as the fallback. That lets the server be redirected in one place instead of by editing strings. Edge cases stay as they are. A null uid or connection key still makes String.concat throw a NullPointerException while the path is built, and a non-array reply such as "conn_error" still fails to parse. A test should pin that the built URL starts with app_url and keeps the uid/book_id/key order.